Our Koin module definitions don't call Koin directly. They go through a helper object, J_2, that lives in a com.google.android.gms.internal.pal package and whose name is unclear. Each module should be built with Koin's own DSL so the DI wiring reads plainly. Modules must still register the same definitions.

Right now appModule here is built by calling J_2.j with the definition block. J_2.j is declared as a one-line pass-through to Koin's module(moduleDeclaration = ...), so there is nothing extra to preserve. The indirection makes the file depend on an unrelated internal-looking package and hides that this is ordinary Koin. I'll import org.koin.dsl.module, drop the J_2 import, and call module { } with the same block. The factory definitions inside, including the AlbumOpenActionMapper lookup, stay exactly as they are.

The same swap is needed in every other module that calls J_2.j, including the one that passes AppModuleDefinition.instance as a ready-made declaration. Once none are left, j can be removed from J_2, leaving its NavHostFragment helper alone. The Koin setup comment that mentions J_2.j should be updated to match. To test this, I'd start Koin with all modules and check that each mapper this module registers still resolves, for example with checkModules.